TableListFragment and its helpers carry numbered names such as loadTables1, onDestroyView2 and updateTableStatusWithRefresh2. They make it unclear which method to call and what each does. The wanted outcome is descriptive names and no duplicate entry points, with behaviour unchanged.

Right now TableListFragment has a public loadTables1() that only forwards to loadTables(). Its one visible caller is the status-update extension, updateTableStatusWithRefresh2, which calls loadTables1() after a confirmed change. That extension's name is also numbered and says little. A comment in showEmptyMessage refers to onDestroyView2, though the binding is cleared in onDestroyView. I'll delete the forwarding wrapper and have the extension call loadTables() directly. I'll rename the extension to updateTableStatusAndReload, which says it reloads the tables. I'll also fix the comment so it names onDestroyView.

Before deleting the wrapper I still need to search the project for any other callers of loadTables1 and of the old extension name, and update them. Those other files may need edits too. Behaviour must stay the same. Reloading happens only when result.isSuccessful and payload.code is 0. Every failure still ends in the one toast. A test should pin down that a successful update triggers loadTables and a failed one leaves the list as it was.